Two things on the ambulatory blood-pressure plan list need to work and be covered. First, an ended plan shows a restart button, but nothing confirms that restarting it actually brings the plan back as running and editable. Second, a plan's sleep time, set from its row, must be stored on that plan on the server. The sleep and get-up moments must fall within the plan's own days; for example, a get-up time picked on the plan's second day must come back a full day after the start. Saving must confirm with "保存成功". Sleep time decides which readings count as night readings, so getting it wrong makes the report wrong.

The list test already walks the ended plan down to the point where its restart button is visible, and then opens its detail screen expecting an empty report. It never presses restart. I want that flow exercised. The test should click the row's restart button, submit the popup that appears via its btn_submit, and wait until the row shows bp_btn_update, which is the sign of a running plan. After that it re-reads the rows, because the adapter probably rebinds them. The empty-report check then applies to the restarted plan, so its comment has to say "the plan" rather than "the ended plan".

The running-plan test builds a CreatePlanEvent inline, with a 24-hour measuring window, a one-hour reminder window and a 30-minute interval. A second test needs the same server-side plan. So I'll pull that setup into a savedPlan(start) helper. I'll also pull the getBpPlanList lookup by SaveUtils.getUserId() into a serverPlans() helper that returns the BloodPlans list. That lets both tests ask "what does the server hold" in one line.

The helper's plan spans three days instead of one. A sleep period that starts on the first day and ends on the next needs room inside the plan, and a one-day plan would leave no second day to choose. The running-plan test only checks the bracelet's reminder interval (30 * 60 seconds) and that exactly one plan exists. Neither of those depends on the plan's length, so widening it should not change what that test pins down.

For the sleep-time test, I log in a fresh account so the plan list starts clean, and save a plan whose start is rounded down to a whole minute. The pickers can only express minutes, so an unrounded millisecond start could never round-trip and the equality checks would fail for no real reason. The test then clicks the row's bp_btn_sleeptime and takes the latest dialog. It opens the sleep-time section and sets the datePicker NumberPicker to 1, which is probably the index of the plan's second day. It opens the get-up section and saves. It waits for the "保存成功" toast before it reads the server, since the save is asynchronous.

The test should pin down two values. The first is that sleepStart equals the plan's start exactly. The sleep time is left at the dialog's defaults, which presumably are the plan start, and that is worth checking too. The second is that sleepEnd equals start plus exactly 24 hours. That shows the chosen day index is turned into an offset from the plan's start, not from today or from the epoch. If the dialog keys the day off the current date instead, the rounding and the day arithmetic would drift, and the exact equality would catch that.

The production side has to make this pass, and I still need to look at how the sleep-time dialog turns its day, hour and minute pickers into timestamps. It has to compute them relative to the plan it was opened for, and it has to send them with that plan's id so they land on the plan rather than as a detached setting. The restart path also needs checking, to confirm that submitting the popup actually flips the plan back to running in the list. The test file itself only needs the NumberPicker and BloodPlans imports for the new helper and assertions.